The document scanner composable registers its recomposition restart callback through `ab.q_2`, an unclear name that the project is moving away from. The scanner should restart through the project's named dispatch class, with the same callbacks and flags, so the screen keeps rebuilding correctly when its state changes.

The scanner composable ends its restart group in two places. One is the early path that calls `skipToGroupEnd`. The other is the normal end after the `x5.a` call. Both hand `updateScope` a `q_2` built from `onScanComplete`, `onCanceled`, `onError`, `changed` and variant 5. Other places in the project are swapping `q_2`-style references for meaningful types, such as `Lifecycle`, `DragAndDropEvent` and `ImageRequestHandler`. That suggests `ab.q_2` should not be relied on as the restart target here. I'll point both sites at `app.documents.DispatchLambda4` and keep the same argument order and variant 5.

Updating only one site would leave the skip and non-skip paths restarting through different classes, so both must change together. I still need to check that `DispatchLambda4` has a constructor taking three objects, an int and a variant, and that its variant 5 probably calls back into this composable. A test should force recomposition and confirm the scanner is re-invoked with the same three callbacks and the updated `changed` flags.